When I open an existing payroll employee to edit, the salary type is wrong for hourly and daily pay. An hourly-rate employee shows the daily label and a daily-rate employee shows the hourly label. The form should show the pay basis the employee actually has. Otherwise a save may store the wrong basis.

When UpdatePayrollEmployeeDetails fills the form from the employee map, it walks an else-if chain over the rate fields. If Base_Hourly_Salary_Rate is non-blank, it puts that value in edtBaseSalary and sets spnSalaryType to strSalaryType[2]. If Base_Daily_Salary_Rate is non-blank, it uses strSalaryType[3]. The amounts go in the right field, but the label indices are swapped. In strSalaryType, index 2 is probably the daily entry and index 3 the hourly one. I will check the array's definition to confirm that order.

The fix is to swap the two indices so that hourly uses [3] and daily uses [2]. I am not reordering the array, because other code probably depends on its positions. The earlier branches of the chain are not affected. I also need to check the save path, which probably maps the selected label back to a rate field, so that it stays consistent with this mapping. A test should load an employee with only an hourly rate and expect the hourly label. It should then do the same for daily.